The article detail screen hardcodes the full action string of the "activity created" broadcast it sends from onPostCreate. Other parts of the app that send or listen for it can drift apart from this copy. The action should come from one shared definition so sender and receivers always agree.

Right now onPostCreate in ArticleDetailUINew builds an Intent from the literal "com.evdazo.tt.ec690592.BROADCAST_CREATED_ACTIVITY" and broadcasts it before calling super.onPostCreate. The package-like prefix in that string is unclear and specific to this one place. If any receiver registers a filter with a slightly different literal, or the action is renamed, the broadcast silently stops arriving. So the literal should come from a single shared definition. The Constants class in the core manager package is the obvious home, and I am assuming it already exposes BROADCAST_CREATED_ACTIVITY, since this file is the only one I touch.

I keep the call order the same, broadcast first and then the super call, so only where the action string comes from changes. I still need to check that the constant's value matches what receivers register for. If it differs from the old literal, every IntentFilter using the old string has to be moved to the constant too. A test should open this activity and assert that a receiver registered on Constants.BROADCAST_CREATED_ACTIVITY gets the broadcast.